The chat message list item passes its no-argument callbacks (the call-to-action click, the own-card and promo-card buttons, submit and cancel edit, playback toggle and voice action) around under an unclear private interface type instead of Kotlin's standard zero-argument function type. Other parts of the UI are moving to the standard type, so this item's lambdas no longer match what the cards, bubbles and clickable modifiers expect. Every callback built here should be typed as a plain Kotlin no-argument function, so it works with those APIs and with ordinary lambdas, and reads clearly.

Right now the message list item builds each callback the same way. It reads a remembered slot with composerImpl.P(), creates a MessageAction, IndexedAction or MessageEditSubmit when the inputs changed or the slot is empty, stores it with l0, and then casts the Object to f71 before handing it on. The call-to-action row feeds it into the clickable modifier. The own card and the promo card each get a primary and a secondary action. MessageBubble receives onSubmitEdit, onCancelEdit, onTogglePlayback and the voice action. The f71 type carries no meaning on its own, and everything else in this rendering path only needs it as "a function with no arguments".

The need comes from the surrounding code. Callees such as FieldComposable, SpeakActionIcon and SelectionHandleIcon, and rememberSaveable call sites, are switching to kotlin.jvm.functions.Function0. Action classes like StateCallbackAction, AccountActions, ActionInvoker and DefaultProvider now implement Function0 directly, as do some that used ze1 before. If this file keeps casting to f71 while OwnCardViews.OwnCardView, ChatScreenKt.PromoCard, MessageBubble and the clickable modifier take Function0, the calls will not line up with those signatures. A remembered object that only implements Function0 would also fail the f71 cast at runtime.

So each of these casts and local declarations changes to Function0, and the file needs an import for kotlin.jvm.functions.Function0 if it lacks one, matching the other files. I am keeping the raw type and not writing Function0<Unit>, because the code around it is raw throughout and the callees take the raw form. I thought about two other routes. One is keeping f71 and making it extend Function0. The other is wrapping each remembered action in an adapter lambda at the call site. The first keeps two names for one concept. The second allocates a fresh object on every recomposition and defeats the point of remembering the action with P()/l0, because the identity the callee sees would change each time. A direct cast keeps the remembered instance as it is.

The risk is that Object-to-Function0 casts always compile. Nothing checks at build time that MessageAction, IndexedAction and MessageEditSubmit actually implement Function0. Those classes, and anything else stored in these slots, still need a look. If any of them still only implements f71, the failure will be a ClassCastException when the item composes, not a compile error. The enclosing class itself extends uo1 and implements l71. That is a different callback shape, and I am leaving it alone here.

Other places in the file that construct or read these callbacks, such as the onMessageAction value and the start-edit and draft-change handlers, should be checked. They use other arities, so they probably stay on their current types, but I want to confirm they are not f71 as well. The remembered slots hold across recompositions, so the same slot must always hold something castable. Changing the type does not alter the invalidation checks (composerImpl.j on viewModel and chatMessage), which I am not touching.

A test should render each branch of the item: a call-to-action message, an own card, a promo card, and a normal bubble in both editing and non-editing states. It should then invoke every callback, the CTA click, both card buttons, submit, cancel, playback toggle and voice. That proves every remembered value casts to Function0 and reaches the expected view-model action. It should also recompose with unchanged inputs and assert that the same callback instance is passed, so the change keeps remember identity.